On the calendar entry control, setting a numeric or boolean parameter to null through the generic key/value setter doesn't behave sensibly. This affects StartRow, StartColumn, Duration, FullDay, Selected, Striped and the other Float or Boolean parameters. The null is handed straight to the typed setter. Depending on that setter's signature, this either fails or leaves a null where the control expects a value. A null should instead reset the parameter to its declared default, matching how other controls are being made to behave. Generic binding and reset code should then be able to clear these parameters without crashing.

The generic setter on this calendar entry control dispatches on the parameter key and converts the incoming Object to the type each typed setter wants. The Float parameters are StartRow, StartColumn and Duration. The Boolean ones are FullDay, AdditionalTextClickable, StartsBeforeView, EndsAfterView, Selected, Selectable, Reoccuring and Striped. All of them follow one pattern: if the value is null they pass null, if it is already the right wrapper they use it, and otherwise they parse value.toString() with Float.parseFloat or Boolean.parseBoolean.

The null branch is the problem. A sibling control's comment spells out that passing null to setSelected(boolean) makes unboxing throw NullPointerException. That probably applies here too if these setters take primitives, though I still need to check their signatures in this class. If they take wrappers instead, null is stored as the field value, and rendering or serialisation code that expects a real float or boolean may trip over it later. Either way, null is not a meaningful value for these parameters. What a caller most plausibly means by setting null is "go back to the default."

Each Parameter constant already carries a declared default through defaultValue(), so I'll use that in the null branch. I'll cast it to Float or Boolean to match the parameter's type, as in (Float) Parameter.StartRow.defaultValue(). I prefer this over hard-coding 0f or false per case, because the default then stays defined in one place. Skipping the setter on null is also worse: that would leave the previous value in place, which is not a reset. The same pattern is being applied to the breadcrumb item, BI frame, calendar day view, row header and cell controls, so this control should match them.

I'm deliberately leaving the String parameters alone. These are Id, Text, AdditionalText, the date and time texts, DurationText, CustomData and ModelId. Null is a legitimate value for a String and passes through unchanged. SemanticColor also keeps passing null through to its enum setter. The parse paths for non-null values stay exactly as they are. Boolean.parseBoolean still ignores case and returns false for anything other than "true", and Float.parseFloat still throws NumberFormatException on non-numeric text.

There are two edge cases to check. First, if defaultValue() returns null for any of these parameters, the NPE comes back whenever the setter takes a primitive, so I should confirm each declared default is non-null. Second, if a default is declared with the wrong wrapper type, for example a Double for a Float parameter, the cast throws ClassCastException at the moment someone sets null. That would be a new failure mode. Before relying on the casts, I need to verify the declared defaults in the Parameter enum for all eleven parameters.

A test should set each Float and Boolean parameter to null through the generic setter and assert two things. It must not throw, and the getter afterwards must equal Parameter.X.defaultValue(). It should also first set a non-default value, so the reset is actually observable. Alongside that, the test should pin the unchanged behaviour. "TRUE" gives true and "yes" gives false. A Double such as 12.5 becomes 12.5f for StartRow. Non-numeric text for Duration still throws NumberFormatException. A null for Text or CustomData still stores null.